The `post` overload that accepts `isShowLoading` ignores it and never shows a loading dialog. When a request fails, the caller's `onFinished` callback fires twice. The loading dialog can also be dismissed while other requests still rely on it. Loading display and completion callbacks should behave correctly.

The `post(context, entity, callback, cls, isShowLoading)` overload hardcodes `false` as the loading argument to `sendRequest`, so a caller asking for a dialog never gets one. The fix is to pass `isShowLoading` through instead. In the request callbacks, `onError` calls `callback.onError` and then `callback.onFinished`. The finished handler also calls `callback.onFinished`, so an error probably produces two finish notifications. That can break callers that stop refreshing or clear state in `onFinished`. I'll drop the call from `onError` and leave the finished handler as the single place it fires.

The finished handler dismisses `dailog` whenever it is showing. With overlapping requests, the first one to finish hides the dialog for the rest. Guarding the dismiss with `showcount == 0` fixes that, but it only works if `showcount` is incremented when a loading request starts and decremented before this check. That still needs a look. A test should cover three things: this overload shows the dialog, a failing request calls `onFinished` exactly once, and the dialog stays up until the last of two concurrent loading requests completes.